The player activity has null checks on `player` that do nothing: a safe-call `let` in the broadcast receiver and an `if (player != null)` in `onPause`. They add compiler warnings, shadow the intent's `it`, and make the code harder to read. They should go, with behaviour unchanged.

In the receiver's `onReceive`, the check for the "hello" message sits inside `player?.let`, and that block calls `player.retry()` directly instead of using the lambda argument. This only compiles if `player` is probably already a non-null type, so the safe call is redundant. Its implicit `it` also shadows the outer `it` that holds the intent. `onPause` has the same pattern: it compares `player` to null before `setPlayWhenReady(false)`. I will unwrap both. The receiver keeps exactly the same condition, message equal to "hello" and `isInternetAvailable()`, and keeps the comment. `onPause` then pauses the player unconditionally.

I am removing the checks rather than making `player` nullable, because the rest of the class probably treats it as always present. I still need to confirm that `player` is assigned before the receiver is registered and before `onPause` can run. If it is lateinit, an early access would throw, just as the old null checks would have thrown. A test should confirm that `onPause` sets play-when-ready to false, and that only a "hello" broadcast with connectivity available triggers `retry()`.